The frog reader screen has several problems. The app theme is not applied to its layout. The forward swipe never reaches the last page of a book. Touches on the web view seem to be handled twice. When a book download fails, the error appears but the reader still tries to open the book. If the user muted audio in the reader, the device's music stream stays muted after they leave. I want the theme applied, every page reachable, touches handled once, failed downloads to stop at the error, and system audio restored on exit.

In `onCreate`, `setTheme(Theme.getAppTheme())` runs after `setContentView`. The views are already inflated by then, so the theme has no effect on them; it has to come before the layout is set. The forward-page script only moves on while `current < bookPages - 1`, and the comment spells it out: with 20 pages, forward moves stop at 19. Next pages load as `current + 1`, so page numbers are probably 1-based, which leaves the final page out of reach. Comparing against `bookPages` itself lets the reader step from 19 to 20 and no further. The backward branch and the URL pattern stay as they are.

The touch listener passes each event to `v.onTouchEvent` and the gesture detector, then returns false. That probably lets the WebView's own handling run the same event again. Returning true marks the event consumed after the explicit call, so it is processed once. I still need to check that taps and links inside the page work after this. In `downloadPageComplete`, when `bookPagesReady < 1`, the error is shown and execution then falls through to `openBook()`. An early return after `showBookDownloadError()` stops that.

The teardown method already saves the mute preference when `audioButtonEnabled()`. The reader mutes `STREAM_MUSIC` through the `AudioManager` while its button is off, and nothing undoes that on exit, so other apps stay silent. I unmute the stream when `manager` is non-null and `audioButtonIsOff()`. I put this outside the enabled check, because a stream muted earlier should probably be restored either way. Tests should cover: reaching the last page and not going past it; a download with zero ready pages never calling `openBook`; and leaving the reader with audio off, which should leave the music stream unmuted.